Several activity and fragment classes in the drug-browsing screens have field and parameter names that don't match what the views actually do. In the search result list, the title-bar text view is called filterText but opens the scan flow. The static launcher takes a generic "params" argument that is really the search keyword. Readers are misled about which control triggers what. Names should describe each control's real role, with behaviour left exactly as it is.

In SearchResultListAct the TextView bound to R.id.act_titlebar_search_tv_filter is stored in a field named filterText. Yet bindListeners attaches a SearchResultScanClickListener to it, so the name says "filter" while the click starts a scan. Similarly, startActivity(Context, String params, String searchType) puts that second argument into the intent under "KEY_WORD". As the existing comment says, searchType is not forwarded. Both names hide what the code does.

I'm renaming the field to scanText and the parameter to keyword. I'm deliberately leaving the layout id act_titlebar_search_tv_filter alone. Renaming the resource would touch XML and possibly other referencing classes for no behavioural gain. The extra key "KEY_WORD" also stays, since the receiving side probably reads it by that string. The unused searchType parameter stays in the signature so callers don't need editing. The public method's signature doesn't change, only a parameter name, so callers are unaffected.

The same cleanup goes across sibling screens so their fields match their listeners. In DrugTypeListActivity, DrugDetailAct and DrugTypeFragment, generic or misleading names get role-based ones. The paramX-style names become idiomatic ones like savedInstanceState, context and intent. Each rename must cover every use in the file, or it won't compile. Since nothing functional changes, the useful check is that each listener is still attached to the same view id and the keyword still arrives under "KEY_WORD". Running the existing screens, or a simple intent-extra test, would pin that down.